The push-enable task in PushUtil sends its command code as a bare number, 4097, so a reader cannot tell which command it is. That makes it easy to mistype or to drift from the shared command definitions. It should refer to the named push-enable command used elsewhere, so the code is readable and stays consistent.

The method that builds the push-enable StructTask sets its third label to "PushEnable", its resource id to R.array.PushEnable, and its tap definition to the literal 4097, then hands the task to TaskDispatcher. The literal is the only part of the task that is not self-describing. If the command codes are ever renumbered, this call would silently send the wrong command. I plan to import TapDefined and use its push-enable constant in place of the literal.

A local constant in PushUtil would be quicker, but it would duplicate the value rather than tie it to the shared definitions, so I prefer the central class. The one thing to confirm is that TapDefined.CMD_PUSH_ENABLE really equals 4097. Otherwise behaviour changes. A test should check that the dispatched task's tap definition is still 4097. I should probably also check this file for other bare tap-definition numbers.